The classes that composable functions in InvoiceScreens register as their recompose-restart objects have names that suggest something else. ActionDispatch, RenderLambda, InvoiceScreenContent and ItemEditorContent sound like action handlers or content renderers. In fact each one only captures a function's arguments so the scope can re-invoke that function. This misleads anyone reading or debugging recomposition. The same shared class is also used from FileSharer. These classes should be named for what they are and which screen or dialog they restart, and behaviour should stay exactly as it is.

Several composables in InvoiceScreens end by fetching the current restart scope with composer.s() and, if it is non-null, assign scope.d an object that holds the call's arguments plus `changed`. InvoiceScreenContent holds store, buyer, onDismiss, the resolved saveCallback, changed and defaults. ItemEditorContent holds the item-dialog parameters. ActionDispatch is shared by three screen functions and by FileSharer, selected by a variant of 0, 1, 2 or 3. RenderLambda holds the invoice-details arguments plus a mode: 1 on the early-return path, 0 on the normal path. None of them dispatch actions or render content. They exist to re-run their function, so their names hide their role.

I'll rename rather than restructure. Splitting ActionDispatch into one class per variant is tempting, but it would change how the variant switch works. A name like ScreenRestart describes the shared class honestly. I'll use InvoiceDetailsRestart, BuyerDialogRestart and ItemDialogRestart for the others. Constructor parameter order and values stay identical, including the 1 versus 0 on the two InvoiceDetailsRestart call sites and passing `defaults` through so a rerun takes the same branch. The FileSharer call site has to switch to ScreenRestart with variant 3. The class files move along with their renames. I still need to grep for any other references, such as reflection, keep rules or other call sites, because a stale name would break the build or, in proguard-style configs, fail silently.

There is no behavioural edge case beyond preserving argument order. A test should check that recomposing each affected composable still re-invokes the same function with the same arguments. It should cover the early-return invoice-details path using mode 1 and each ScreenRestart variant reaching its own target.